The start-time picker for a new pin still writes to fields under the old names, startTime and now, on the pin form activity. The form's time fields need consistent names that describe what they hold, so the add and edit screens and both time pickers agree.

The start-time listener builds a Calendar from the picked year, the 1-based month shifted down, the day and the hour, with minutes and seconds zeroed. It stores the millis on the activity as startTime and compares it with the activity's now calendar. If it is earlier, it nulls the value, shows pin_start_time_error and clears startTimeText. On the activity, the value is really the pin's send date in millis and now is just a Calendar, so I am renaming them to sendDateMillis and calendar. That matches endDateMillis in the end-time listener and the names the edit screen's fillForm uses.

This is a pure rename, so behaviour must not change. The strict less-than comparison stays, and picking the current hour is still rejected because the minutes are zeroed. The activity's field declarations, and every other reader of startTime and now, probably need the same update. A test should check that a past hour leaves sendDateMillis null with empty text, and that a future hour keeps the computed millis.